In the toast code, both places that build the text view compute an 8dp value in pixels and store it in a local called `textSize`. That value is never used as a text size. It only feeds the padding on all four sides, and the real text size is set separately right after. The name misleads anyone reading or tuning the layout. The local in both places should be renamed to say what it holds. Behaviour and visual output stay exactly as they are.

Right now both view-building paths convert 8dp to pixels with `TypedValue.applyDimension`. They truncate the result through `new Float(...).intValue()` and call it `textSize`. The only use is `setPadding(2 * textSize, textSize - 2, 2 * textSize, textSize + 2)`. A few lines later `setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...)` sets the real font size from a different source. The comment above it already calls the value the "base padding unit (8dp)". In the first method, an extra comment works through density 2 and has to explain that "textSize is the 8dp padding unit". The name fights both comments and invites someone to think padding and font size are linked.

I'll rename the local to `paddingUnit` in both methods. I'll also update the explanatory comment so it names the new variable instead of excusing the old one. I'm keeping the rename to just that. Pulling the conversion into a shared helper or swapping `new Float(...).intValue()` for a plain cast would be reasonable later, but either one widens a cleanup that should be trivially reviewable. The local is method-scoped, so nothing outside these two methods can reference it and no other file needs touching.

The arithmetic stays identical, including the asymmetric top and bottom offsets of -2 and +2 and the truncation to int. The padding at density 2 is still 32, 14, 32, 18, as the comment states. This is a pure rename, so no new test is needed. Any existing check on toast padding should pass unchanged, and a compile is the main thing to confirm.